In the leader (onboarding) screen, the field that holds the LayoutInflater is named `layout`. That reads like a layout resource or a ViewGroup, not an inflater. Anyone reading `initAdapter` sees `layout.inflate(...)` three times and has to look up the declaration to know what the object is. The field should be renamed so its purpose is obvious at every use. This is part of a wider effort to replace vague local and field names across the app with descriptive ones. Behaviour must not change.

Right now `LeaderActivity` keeps a private `LayoutInflater` field called `layout`. It is set from `LayoutInflater.from(this)` during setup, right after the ViewPager gets its offscreen limit of 2. `initAdapter` then uses it three times to inflate `R.layout.viewpager_item`, once for each guide page. Each page's ImageView gets a bitmap from `BitmapUtil.getBitmap`, and each view is added to the `LeaderAdapter`. The code works, but the name is misleading. In Android code "layout" usually means a resource ID or a container view, so `layout.inflate` sits too close to `R.layout.viewpager_item` and blurs the two.

I'm renaming the field to `inflater`, the usual name for this type. I'm doing that instead of removing the field and calling `LayoutInflater.from(this)` inline in `initAdapter`. Keeping the field keeps the change a pure rename and leaves the lifecycle as it is. The inflater is still created once, in the same place, before `initAdapter` uses it. Five references need updating: the declaration, the assignment, and the three `inflate` calls. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The same cleanup is happening in the home fragments, where names like `rs`, `p`, `response2` and `hand` become descriptive. So this activity is one piece of a consistent sweep, not a one-off. No test needs to change for a rename. The thing to confirm is that the guide screen still shows the same three pages with their images and indicator dots. Swiping between them should behave as before.